In the template picker, two things misbehave. Opening a folder after another folder at the same depth was open can put the children in the wrong place instead of directly under the folder that was tapped. After a pull-to-refresh, the report-template rows do not appear until the setup-template list has also come back, so the screen sits empty while the second request is slow. A refresh should show the report rows as soon as they arrive, and an empty or unreadable answer should stop the spinner and say the load failed.

When a folder is expanded in TemplateActivity, all deeper rows are removed first and other folders at the same depth are collapsed. Each removed row that is judged to lie above the tapped node moves the insert point and the position up by one. Today that judgement compares node ids: a removed row whose id is below the tapped node's id counts as above it. Ids do not follow display order, so opening "骨骼" while "胸部" is open can place the children wrongly. I want the check to use the row's place in the displayed list instead. The refresh has a second problem: loadCallback rebuilds both node lists but never calls treeAdapter.notifyDataSetChanged. It then starts listTemplateGroups, and only refreshCallback redraws, so nothing shows until that second answer returns.

I will call notifyDataSetChanged right after the report nodes are built. I prefer this to holding the rows back for one combined redraw, because a slow setup list should not hide data that is already here. When the answer is empty, I also stop the refresh spinner. When the JSON cannot be read, I show tz_err_load_failed, stop the spinner and redraw. Otherwise the spinner probably keeps spinning, because refreshCallback is never reached. The other parse failures get the same toast.

The test adds a third report row under "胸部". It checks that tapping into "胸部" lists all three children in order, and that tapping "骨骼" at row 5 collapses "胸部" and opens the bone templates right under "骨骼". For the refresh, I need to act while the second request is in flight. So I split AppTest.pull into a drag that only does the pull and a pull that drags and then settles. The test holds back the "action=list1" request, probably the setup list, and polls the main looper until only the two report folders show. Then it lets the request go and checks the full tree.